The hand-maintained protobuf message classes for user profiles (Identification, CompanyInfo, Name, ProfileList, Response, UserDetails, UserProfile), and the similar classes for the API, auth and mobile-user messages, do not compile. Each nested Builder declares some methods twice, with the same name and parameters but different return types. Java rejects this. The builders should compile again while behaving the same: setting fields, adding repeated values, merging from another message or from a stream, and replacing unknown fields should all still work, and each should still return the builder.

Every Builder in this file carries pairs of methods that differ only in their declared return type. setField appears once returning Message.Builder and once returning GeneratedMessageV3.Builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) appears once returning MessageLite.Builder and once returning AbstractMessage.Builder. mergeFrom(Message), addRepeatedField and setUnknownFields each also have a version returning Message.Builder. The Java language does not let a class declare two methods with the same name and parameter types, whatever they return. That is a compile error on its own, before any caller is involved. The same pattern repeats in all seven builders here and in the API, auth and mobile-user classes.

The fix is to keep one declaration per signature: the one with the most specific return type. A subclass may narrow the return type of an override, so a method returning GeneratedMessageV3.Builder or AbstractMessage.Builder still satisfies the Message.Builder and MessageLite.Builder contracts. Callers that hold the builder through one of those interfaces still dispatch to it. The Message.Builder and MessageLite.Builder versions therefore go. The bodies of the kept versions match the dropped ones: both call super and return this, and the stream merge delegates to mergeFromStream. So setField and stream parsing behave exactly as before.

I could instead rename one method of each pair, or change the kept version to return Message.Builder. Renaming would break the interface overrides. Widening the return type would lose the chaining type that other code in the builder probably relies on. Deleting the wider-typed copies is the least invasive option.

Three cases need care because their partner is not obviously nearby. The first is mergeFrom(Message). The dropped version dispatches to the typed merge, for example mergeIdentification or mergeUserProfile, when the argument has the right type. If no other mergeFrom(Message) stays in the builder, merging falls back to the generic descriptor-driven merge in the superclass. That probably gives the same field result but goes through reflection. In the auth file an AbstractMessage.Builder version with the same dispatch remains. I need to check that each builder here keeps such a typed override, and add the dispatch to the surviving one if it is missing. The second is setUnknownFields. The dropped version calls onChanged after super. I need to check that the remaining setUnknownFields in each builder also calls onChanged, so that parent builders are still notified. The third is addRepeatedField: I need to confirm that a GeneratedMessageV3.Builder version exists in every builder, as it does in the mobile-user class.

Besides these files, I should search for any caller that depends on the static return type of the removed methods, such as an explicit cast to Message.Builder. That probably still compiles, since the narrower types are subtypes. The remaining generated-style classes not yet touched need the same treatment. Unused imports of MessageLite, if any are left, can be dropped.

Tests should first show that the module compiles. For each message type, a test should build a populated instance and merge it into a fresh builder through a variable typed as Message. It should then assert that the built result equals the original, which covers the typed mergeFrom dispatch. Another test should serialize, parse back through mergeFrom with a CodedInputStream and compare. It should also call setField and addRepeatedField through descriptors and check the values. Finally, it should replace unknown fields on a nested builder and confirm that the parent sees the change after build.